The doctor's call screen has no tests for three situations that can go wrong. First, the doctor turns video off while still waiting for the patient to answer; the call should keep ringing. Second, another screen briefly covers the call screen and then leaves, so the call screen is rebuilt and dials again; a later rejection by the patient must still close it. Third, the doctor ends the call while the request that starts it is still pending and then fails; the app must not crash. Each of these needs a test.

CallTest builds on CallTestBase. It drives a doctor onto a patient profile, dials, and checks the call fragment through helpers such as `doctorOnProfile`, `dial`, `fragment`, `view`, `resumed`, `waitFor` and `assertIcon`. Requests go to a stub backend held in the static `server`. It has `port()`, `stop()` and `takePushes(TOKEN)`, and pushes are handed to the app with `handOver`. The stub answers quickly, so nothing here can make a request hang and then fail. `waitFor` only polls a condition. It does not know whether requests are still in flight or whether their callbacks have reached the main thread.

I can cover the video case with what exists. I dial with `R.id.btn_video_call`, tap `btn_video` before anyone answers, and check three things: the icon becomes `ic_av_videocam_off_30_dp`, `fl_publisher_container` is GONE, and the CALL fragment is still resumed. That shows the screen keeps calling and is not torn down.

The other two cases need timing control. For "everything sent has settled" I add an `answered()` helper. It reads the private static `retrofit` field of RestClient by reflection and takes its call factory as an OkHttpClient. It waits until the dispatcher's `runningCallsCount()` is zero, then idles the main looper so the callbacks run. Reflection is not pretty, but it leaves app code alone. Adding a test hook to RestClient would be cleaner, but the goal is to exercise the app as it is. For "a request that hangs and then fails" I add `silentServer()`. It stops the stub on its port, sets `server` to null so the next test starts a fresh one, and binds a plain ServerSocket on the loopback address at that port with a backlog of 50. Connections reach the backlog and get no reply. Closing the socket in try-with-resources makes the pending calls fail. An interceptor or a mocked service would also work, but either one means changing how RestClient is built.

For the rebuilt call screen, I dial audio, open the notification home over the call, and wait until the call fragment's view is null. Then I press back and wait for CALL to be resumed again. The rebuilt view dials a second time, so I call `answered()` to let both dial requests settle before the patient rejects. Otherwise the rejection could race a late dial response. The rejection itself goes through `patientRejectCall` with PatientID "100" and DoctorID "1", executed synchronously. I assert that request succeeds. I then hand over only the pushes whose body contains "rejected". The test expects the CALL fragment to be gone, PROFILE resumed, and the toast to read "Call is rejected by " plus the patient name.

For leaving early, I first settle the profile's own requests, then switch to the silent server and launch the video call fragment directly. I press `btn_end_call` while the start request hangs and wait for PROFILE. When the socket closes, the start request fails after the fragment is gone. The final `answered()` makes that failure's callback actually run, and the test then checks that PROFILE is still resumed. If the app mishandles a callback on a detached fragment, this is probably where it will show, and app code may need fixing.

DoctorPrescriptionTest needs the same two helpers. Keeping a copy in each file is simpler for now. Whether they belong in a shared base class still needs a look at how CallTestBase and DoctorTestBase relate. CallTest also needs new imports for Field, IOException, InetAddress, ServerSocket, OkHttpClient, Retrofit and the static `getMainLooper`.